In host mode, if the server cannot be reached when the channel list opens, the user should see a "Failed to load the channels" message and the loading spinner should disappear. The host-mode test should cover this failure case, not just a successful load.

The host-mode test, hostModeListsLiveStreamsWithTheirUrls, only covers the success path. It logs in, opens the channel list, checks that "Host News" is shown, and checks that clicking it passes "http://localhost:8089/hostuser/hostpass/901". Host mode loads its streams through ApiClient.requestArray with an ArrayCallback. Nothing tests the error branch of that callback, so a request that fails could leave channels_pbar spinning with no message to the user. I still need to check how NChannelsActivity's error handling behaves and fix it if it falls short.

I'll extend the same test rather than write a new one, since it already has the logged-in host preferences. With the server down, I build a fresh NChannelsActivity whose Intent has IS_HOST_LOGIN set to true. The request is asynchronous, so I wait until toast() returns exactly "Failed to load the channels". Only then do I assert that channels_pbar is View.GONE. The server must come back up afterwards so later tests are not affected. The wrapper that takes it down may throw, so the test method has to declare throws Exception.